The injected HTTP server is still called `myHTTPD`, a leftover name that no longer fits the `HttpServer` type. It appears in the task-clearing service, the main view model, the manual dependency wiring and a test. Give it one descriptive, consistent name everywhere so the code reads clearly. Behaviour should not change.

Today ClearTasksService gets the server injected into a lateinit field named `myHTTPD`. In onTaskRemoved it releases billing and copies that field into a local `HttpServerBase`, which it uses to close the server socket, drop client connections and wait for the server thread. MainViewModel exposes the same object as a constructor property, also called `myHTTPD`, to set the file to serve and the looping flag, start the server and build the stream URL. The name is unclear and fits neither the type nor the project's style. I will rename it to `httpServer`, which matches the type. I am renaming rather than wrapping the field or adding an alias, because an alias would keep the confusing name alive.

A Kotlin field rename is a source-breaking change, so every reference has to move together. That means the Hilt-injected field in the service, `target.myHTTPD` in ApplicationComponent's manual injection branch, the view model property, and `model.myHTTPD` in MainScreenTest, which copies the service's shutdown sequence. The generated Hilt_ base class probably sets the field by name when the annotation processor runs, so a rebuild should pick the new name up. I should still grep for any reflection or string references to the old name. No new test is needed. The existing MainScreenTest shutdown path compiling and passing against `model.httpServer` is enough to show the wiring is intact.